This activity doesn't read like normal code. Its runtime-permission annotations, its network callbacks and its JSON parsing use short names that say nothing, such as `c_2`, `f_2`, `d_2`, `b_2`, `l` and `com.a.a.f_2`, with single-letter members like `a(...)`, `e()` and `f()`. Nobody can tell which permission hook is which or what a response check means. The code should use the public APIs of the runtime-permission library, Retrofit and Gson, so it is readable and builds against the published libraries. The share and prize flows must behave exactly as they do now.

The activity carries a class-level `@i` and four method annotations. `c_2` is on `setTransparentStatusBar`, `f_2` on `showStorageRationale(g)`, `e_2` on `onStoragePermissionDenied`, and `e.a.d_2` on `onStoragePermissionNeverAsk`. Each takes the storage permissions through an `a = {...}` member. I can infer each role from the method names and bodies. They map to the runtime-permission library's `RuntimePermissions`, `NeedsPermission`, `OnShowRationale` (with `PermissionRequest` as the parameter), `OnPermissionDenied` and `OnNeverAskAgain`. These use `value = {...}` with the same permission arrays. The names in use now are unclear on their own, and that is the whole problem. The annotation processor and any reader need the real annotation types.

The network code follows the same pattern. Calls like `checkPromotionManager(...).a(new d_2<...>)` line up with Retrofit's `Call.enqueue(Callback)`. The two overloads named `a` are `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, told apart only by their second parameter. On the response, `e()` is the success check and `f()` returns the body, so they become `isSuccessful()` and `body()`. In the JS bridge methods `showPrize` and `shareCampaign`, `com.a.a.f_2` with `a(prizeStr, Prize.class)` is Gson's `fromJson`. I'll use `com.google.gson.Gson` fully qualified, as the current code already spells the type inline.

I'm keeping every condition and side effect as it is. In `setTransparentStatusBar` the check is still success, a non-null body, and `getCode() == 200`. The failure path still toasts `R.string.share_failed`. In `requestShareMsg`, `shareId` and `shareUrl` are still read from `body().getData()`, and `handler.sendEmptyMessage(0)` still follows. Its failure callback stays empty, and both callbacks in `reportShare` stay empty. The rationale, denied and never-ask toast texts and resources don't change. I'm not touching the odd local shadowing of `price` in `showPrize` or the swallowed exceptions. This is a naming migration, not a behaviour fix.

The main risk is method dispatch. The generated permission helper is looked up by annotation type, and `onRequestPermissionsResult` delegates to `CampaignH5PermissionHelper.handleShareResult`. That helper probably wraps generated code whose name and entry points depend on the real `RuntimePermissions` processor. It still needs a look, so I can confirm it calls the right generated methods once the annotations are real. For the callbacks, I must keep the generic parameters exact (`ApiResult`, `ApiResult<ShareMsg>`, `ApiResult<String>`). Otherwise the anonymous classes won't override `onResponse`/`onFailure` and the compiler will reject them.

The same pattern appears across the app. `ShopDetailsActivity`, `MainFragment` and `SettingsActivity` use the same opaque permission annotations and Retrofit callbacks, and `SettingsActivity` also has unclear ButterKnife calls like `BindView(a = ...)` and `ButterKnife.a(this)`. They need the same migration at the same time. Otherwise the project mixes two vocabularies and probably won't compile against a single set of library jars. Build dependencies and annotation-processor configuration should also be checked.

For verification, the first check is that the module compiles and that the permission processor generates the dispatcher for this activity. A test of the share flow should pin down that a 200 response leads on to building the share, and a network failure shows the share-failed toast. `requestShareMsg` should store id and URL and post message 0 only on success with code 200. `showPrize` should parse a sample JSON string into a `Prize` with the expected item type. Denying storage access should show the denied toast, and "never ask again" should show the never-ask toast.